When the goods detail page is recreated, for example after the device is rotated, the detail fragment no longer knows which goods it shows, and the page can come back empty or wrong. After recreation the page should still show the same goods as before.

Right now Baopindetail gets goods_id only through its String constructor and keeps it in a field. That constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, Android rebuilds fragments through the no-argument constructor and restores their arguments Bundle. Plain fields are not restored. Baopindetail has no no-arg constructor, so restoring it probably fails, or at best it comes back with goods_id null. The fix is the usual one. I add an empty public constructor, have the String constructor also store goods_id in an arguments Bundle under "goods_id", and read it back from getArguments() in onCreateView. I keep the existing constructor because current callers probably use it.

Baopindetail_pingjia has the same pattern and needs the same treatment. Its requests send goods_id as PRODUCT_ID, and it passes goods_id on to PingjiaActivity. An edge case: onCreateView now assumes arguments exist. That holds only while every instance is built through the String constructor, so I should check the call sites. The test should open Newbaopin_detail_ceshi with goods_id "101", recreate the activity, and check that the first page again shows that goods' spec text.